Sending a private reply from the reply screen freezes the app until the forum answers. The send button posts the message right inside the click handler, on the UI thread, with a long timeout, so a slow connection hangs the screen. Android may also refuse network calls on the main thread outright. The message should be sent without blocking the UI. The screen should close only after the send succeeds, and the existing error toast should still appear if it fails. The other message-sending screens need the same behaviour.

Right now the click listener in `repl` builds a Jsoup POST to the forum's message_send endpoint. It sends form_sent, form_user from `mSettings`, req_username `to`, a subject of "RE:" plus `title`, and the text from the `repla` EditText, with the session `cookies` and a 50000 ms timeout. It calls `execute()` synchronously, then `repl.this.finish()`. Any exception prints a stack trace and shows the "Ошибка" toast. All of that runs on the main thread, which is the cause. The UI stalls for as long as the request takes, and on newer Android it probably throws and always ends in the error toast.

I'll move the request into an AsyncTask<Void, Void, Boolean>. doInBackground performs the same POST and returns true, or false when it catches an exception. onPostExecute runs back on the UI thread, so that is where `finish()` or the toast goes. Android requires that for both. I'm not just relaxing the thread policy the way `replto` does with setPermissiveThreadPolicy. That only hides the violation and still freezes the screen. The sibling screens `replto` and `MESSAGE` get the same treatment so all three behave alike. Reading the EditText text inside doInBackground is a small risk, but it matches the existing code and is only a read.

One behavioural edge: `finish()` no longer happens immediately after the click. The tests that assert `isFinishing()` right after `performClick()` have to change. They should assert it is not yet finishing, proving the send is off the main thread, then wait until it finishes and check that the forum recorded the message "RE:Тренировка: Буду вовремя." from Люк to Йода. The failure path should still leave the screen open with the toast.